In the beautician customer screen, switching the top store tab keeps the previously selected sub-tab highlighted and its filter in effect, so the list and the highlight disagree. Separately, if a refresh returns no data, the pull-to-refresh spinner never stops. Both should behave consistently.

When a store tab is clicked, the handler sets `type` from the tab's `getStoreId()`, resets `page` to 1, marks the new tab checked and notifies `textAdapter`. It never touches the sub-tab state, though. The `tab` value and the `Ischeck` flags in `subTabList` keep whatever the user last picked, so the new store's data loads with an old sub-filter and the UI shows that stale selection. I'll reset `tab` to 1 and check only the first entry of `subTabList`, unchecking the rest. That mirrors how `page` is already reset. I assume `tab = 1` corresponds to the first sub-tab, but that mapping still needs a look. Whatever adapter draws the sub-tabs probably also needs a refresh so the new highlight actually shows.

In `upDateCustom`, `refreshlayout.finishRefresh()` only runs inside the `getData() != null` branch. A null payload therefore leaves the spinner going forever. I'll call it first, unconditionally. A test should check that a null response still ends the refresh, and that switching store tabs always selects the first sub-tab.